Share links are built from host base URLs that are read once as fixed values. When the host configuration changes while the app is running, newly built share links can still point at the old host. Every link should use the currently configured host.

Right now, SharePostBuilder reads HostConfig.apiV3Url and HostConfig.apiV2Url directly when it works out postLink. The branches are: the v3 group link when groupOfPost is not "contacts", the v2 page link when ownerId is non-null and non-empty, and the v2 home link otherwise. Since HostConfig is changing so that the base URLs are worked out on each call, these reads should go through getApiV3Url() and getApiV2Url(). I call the getters by name, not as properties, because they are probably static accessors, and Kotlin does not expose static Java getters as synthetic properties.

The branch logic and the path suffixes stay exactly as they are; only where the base URL comes from changes. The reshare target code further down builds URLs from apiV3Url too, per its comment, so it needs a look, as do other callers of HostConfig. A test should switch the configured host and then build links for all three postLink branches. Each link should start with the new base URL and keep its "/group/", "/pages/page/" or "/home" suffix.